The sticker frame callback no longer compiles against the reorganised collage code. The background item model now lives in the collage model package, and the shared background handler contract now calls its selection method onBackgroundSelected. The sticker view's grid-item and overlay methods have also been renamed. This callback still uses the old names. It needs to be brought in line so that frame selection, the "download more" prompt and the PIP mask path for style 7 all keep working as before.

StickerCallback implements BackgroundHandler and overrides onStickerApplied. It imports BackgroundItem from app.sticker and builds the download-more list with BackgroundItem.fromList. It pushes stickers through stickerView.setStickerItems and clears the overlay with setOverlayDrawable(null) when photoStyle is 7. The sibling callbacks, CardCallback, BackgroundCallback and BackgroundLoadCallback, are all moving to onBackgroundSelected and to BackgroundItem.toGridItems, and all import BackgroundItem from app.collage.model. If this one stays behind, its @Override no longer matches the handler and the build breaks. That is not the whole cause, since fromList and the old sticker view method names break it too. I only rename here and do not change behaviour.

So the work is mechanical. I switch the import, rename the override to onBackgroundSelected, and call toGridItems on the sublist of collageItems from mKeyNum up to min(mKeyNum + 10, size). I also use the view's setGridItems and applyGridDrawableOrNull. The null-overlay cast to BitmapDrawable still matters, because without it the call may be ambiguous between overloads. The stickers != null guard, the style-7 ordering (mask first, then clearing the overlay) and the logEvent call all stay as they are. GridStickerItem still comes from app.sticker. I still need to confirm that the sticker view really exposes setGridItems and applyGridDrawableOrNull with these signatures, since this code relies on them. A quick test would select a locked frame and check that the download-more dialog gets the right slice of items. A second would select a frame in style 7 and check that the mask is set and the overlay is cleared.